The helpers that open external apps and system screens go through a project-specific compatibility wrapper for starting activities and a separate toast wrapper. These are the PDF chooser, security settings, the YouTube and generic app choosers, and email. Those wrappers are awkward indirections that the rest of the codebase is moving away from, in favour of standard AndroidX calls. I want these helpers to start activities the standard AndroidX way and show their messages with the project's usual toast helper. Every chooser, fallback and "not found" or "no email app" message should behave exactly as it does today.

Right now openPdf, openSecuritySettings, openYoutube and openApp each start their intent through startActivityLegacyWrapper from the compat package, passing the intent and a null options bundle. openApp's NameNotFoundException branch and sendEmail's failure branch report problems through toastWrapper. Nothing is broken in behaviour. The cost is that these extension functions depend on a local compat shim whose only job appears to be forwarding to a plain startActivity with options. Sibling files are being moved onto named AndroidX APIs such as ContextCompat, ActivityCompat and WindowCompat, so this file should follow.

The direct replacement is ContextCompat.startActivity(context, intent, null). It takes the same intent and the same null options bundle, so each call site stays a one-to-one swap. I could call the Context's own startActivity instead, the way sendEmail already does. But keeping an explicit options argument mirrors what the wrapper took, and the choice stays consistent with the ContextCompat usage in the other files. I swap the import from compat.startActivityLegacyWrapper to androidx.core.content.ContextCompat. openPdf keeps the PackageManager query on queryIntentActivities with MATCH_DEFAULT_ONLY and keeps the browser fallback when no reader is found. openYoutube keeps its "Choose the application" chooser, and openApp keeps its catch. Only the launch call changes. For messages, toastWrapper becomes showToast with the same named message argument. I still need to confirm that showToast exists as a Context extension with a `message` parameter and shows the same kind of toast. After that, the old wrapper may have no callers left and needs a look.

A test should check three things. openPdf launches a chooser titled "Choose the PDF Reader" when a reader exists and an ACTION_VIEW intent when none does. openSecuritySettings fires ACTION_SECURITY_SETTINGS. openApp's missing-package path shows its not-found message and goes on to openStore.